When the film detail screen is recreated, for example after rotation or after the process is killed and restored from saved state, it comes back empty. Its vod stays null, and no details are loaded. The screen should reload its film from the launching intent every time, so users don't see a blank page.

Right now onCreate in VodDetailActivity reads the vod extra and starts loading only when savedInstanceState is null and an intent exists. After recreation vod stays null. bindViews tolerates a null vod, so nothing crashes, but nothing is fetched either. The activity's intent is kept across recreation, so the simplest fix is to drop the savedInstanceState condition and read from the intent on every start. I could instead save and restore the vod in onSaveInstanceState. That would need a second path for the same state the intent already carries, and the details would still have to be fetched again anyway. The comment on bindViews should stop saying that a null vod comes from restored state. The null tolerance itself stays.

The same guard exists in VodPlayerActivity and gets the same fix. Other things also break on recreation. The episode dialog loses its list because it holds a field the fragment manager doesn't keep, so its episodes move into the fragment arguments. HomePageFragment skips loading when homeList already exists but never shows it in the new views. Tests should cover these cases. A detail screen recreated from saved state should fill in its details, such as the director text, and keep its restored episode dialog with three entries. A recreated player should play its film again. A detached and reattached home fragment should show its groups again.